The main-page tests carry their own private helper that finds a menu button by its label text. An equivalent lookup apparently already exists in the member-settings tests, so the logic lives in two places and can drift apart. I want the main-page tests to use that one existing lookup instead of a private copy, so a fix to how buttons are found applies everywhere. The tests should check exactly the same things as today, and the unused imports left behind should go.

Right now MyMainPageTest defines a private static button(MyMainPage, int) that walks the decor view with findViewsWithText for the string behind the given resource id. It returns the first match that is a Button and otherwise throws an AssertionError naming the text. One test uses it in two places: it checks that each of the seven menu buttons, from menu_me through menu_blood_glucose, is shown, and it clicks the menu_me button to reach me_main. MemberSettingTest probably has the same helper, and keeping two copies is the only reason this one exists.

I will delete the private method and call MemberSettingTest.button at both sites. I am not moving it into a new shared utility class, because no other file is changing and the existing helper is enough. Before I rely on it, I still need to confirm that MemberSettingTest.button is static and at least package-visible. I also need to confirm that its parameter type accepts a MyMainPage, which is probably an Activity or a supertype of it. Its behaviour when nothing matches should also be an assertion failure, or these tests will fail in a less clear way. With the helper gone, the Button and ArrayList imports are unused and come out. View is still used by the other test code, so that import stays.

The assertions themselves do not change, so the existing tests are the check. The menu buttons must still be found and shown, and the click must still start me_main and finish the page.